The pattern-creation dialog still targets the old pattern grid and the old analytics helper. The project now has a reworked pattern view with different method names, and analytics clicks go through the helper in the core package, so this dialog no longer fits the rest of the library. I want it ported to the current pattern view and analytics helper with no change in behaviour. Patterns shorter than the minimum must still be rejected. The confirmation drawing must still match the first. The pin sent to the server must keep the same form. Wrong drawings must still clear after two seconds.

Today the dialog talks to the grid through a set of calls: `getMinLength` when it resets, `setListener(this)` to get the finished drawing, `setState(FeedbackState.Wrong)` to show red, and `toKey(pattern)` to turn the node list into the pin. `scheduleReset` calls a static `PatternView.stopAll()` and then posts the reset runnable with a literal 2000 ms. Click tracking for the help and exit buttons goes through `Analytics` in the util package. The helper classes use the same old grid calls: `SavePinTask` sets Correct, `ResetRunnable` calls `clear()`, and `DelayedViewTask` calls `lock()` and `unlock()`.

The current pattern view in `view.pattern` exposes different names. It has `getMinPatternSize()` (four nodes), `setFeedbackListener`, `setFeedbackState`, the static `patternToString`, `clearPattern`, and `disableInput`/`enableInput`. It also has a static `getClearDelay()` that returns 2000 ms. It has nothing like `stopAll`, and that static is its closest counterpart. So the port is mostly renaming, and I keep the dialog's flow exactly as it is. The first drawing is stored, the second must equal it, and on a mismatch only the confirmation is redrawn. I keep reading the minimum length in the reset method rather than in `createContentView`. Analytics moves to `Analytics2` in the core package, which other dialogs already import, with the same screen and button labels. The 2000 ms literal in `scheduleReset` equals the view's clear delay. Passing `getClearDelay()` to `postDelayed` would tie the two together, but keeping the literal as it is does not change any timing.

I prefer renaming to adding a thin adapter with the old names. An adapter would keep two vocabularies for one widget, and the helper tasks would still have to be touched anyway. The pin format should not change. `patternToString` appends the node numbers in order, for example "1235", which looks like the form the old key had. I still need to confirm that against what the server already stores for existing users, because a different format would lock people out.

There is one behaviour difference to check. The new `setFeedbackState` calls `onCorrect` or `onWrong` on the registered listener, and the dialog registers itself. So when the dialog marks a short or mismatched drawing as Wrong, its own `onWrong` runs, and `SavePinTask` setting Correct triggers `onCorrect`. I need to make sure those callbacks in the dialog do nothing that repeats the reset or the overlay, and cannot call back into `setFeedbackState`. Also, the new view clears through `clearPattern`, which resets the state to Animate, so after the delay the grid goes back to blue.

A test should pin down four things. A three-node drawing shows the "pattern too short" text and a four-node drawing does not. Two matching drawings produce the pin string and go on to save. A mismatch keeps `firstPattern` and shows the incorrect-pattern text. A wrong drawing is cleared by the posted reset after two seconds, with input disabled while an overlay shows and enabled again afterwards. The help and exit clicks should still record the same analytics labels.